The accessor names in AppDataManager and PhotoSessionStore don't match what they hold. setCollagePaths stores the field imagePaths. getCollageComposeRootData returns currentCollage. getPhotoPaths returns frame paths, so callers need a (String) cast. Callers and tests should use names that say what the data is.

AppDataManager holds the selected photo list in a field called imagePaths, but the setter is setCollagePaths. The collage object sits in currentCollage but comes out through getCollageComposeRootData. PhotoSessionStore's getPhotoPaths is used by both frame-select adapters to list custom frames. Their entries are cast to String, which suggests the list isn't typed as strings. I'm renaming the accessors to setImagePaths, getCurrentCollage and getFramePaths so each matches its field and meaning. The frame list should come back as a list of strings so the casts in the adapters can go.

Renaming the methods rather than the fields keeps the stored state as it is. Every caller has to follow. That means CollageSelectActivity's Next handler, CollageComposeOperationActivity.loadCollage, both frame-select adapters and the two test classes. In this compose test the setup calls become setImagePaths, and otherwise the tests stay the same. Other callers of the old names probably exist and need a search. No behaviour should change, so the existing compose and download tests passing is the check.